Callers of the edit-user, add-report and update-report endpoints build parameter maps that mix strings with other values, such as numbers. The service methods currently accept only string-valued maps. These callers should be able to pass their maps directly, without converting every value to text first.

Today saveUserData, addReport and updateReport in UserService declare their @QueryMap parameter as Map<String, String>. Callers with Map<String, Object> therefore need a copy or a String.valueOf on every entry. Java generics are invariant, so such a map will not even compile against these signatures. Retrofit turns query map values into strings through its string converter, which by default calls toString(). Widening the value type to Object is the smallest fix. It is cleaner than adding conversion code at each call site. encoded = true stays as it is, so callers still must pass values that are already encoded.

The same invariance works the other way. Any caller that still declares Map<String, String> for these three methods will stop compiling. I need to find those callers and change their declarations to Map<String, Object>. Retrofit rejects null values in a query map, so a caller putting a possibly null field into the map still fails at request time. A test should check that a map with an integer and a string value produces a request whose query string holds both, rendered as expected.